The meter driver for the Centrodyne S600 keeps its protocol object in a field named `protocol3`. The AM32 driver does the same thing with a field named `protocol2`. The numbers say nothing about the class and make the two drivers look like they hold different kinds of things, which confuses anyone reading or comparing them. I'd like the field names made descriptive and consistent across these meter drivers, with no change in behaviour. It's a readability clean-up so future edits to meter handling are less error-prone.

The S600 driver holds a private field, `protocol3`, of type `SettingsMeter`. It is created in the constructor from the context and passed to `super.init`. After that it is used throughout the class:

- In a delayed runnable, it sets options, starts, sends settings part five, and requests status and data.
- It resends settings part five when `distanceUnit` is null.
- It is the target of every command case: DISABLE calls initialize, ENABLE calls start, and the rest map to part four, status, data, state1, state2 and vacant.
- It connects to either a stored address or a picked device.

Nothing about the trailing "3" carries meaning. It is unclear why it is numbered at all, and the AM32 driver's `protocol2` has the same oddity.

The need is purely naming. Each driver class has exactly one protocol object, so a plain `protocol` is unambiguous within each file. I could instead pick type-specific names like `settingsMeter` or `am32Meter`. But a shared name makes the two drivers read in parallel, and they already share a base class, `BasicQuaneTroImpl`, and the same command/connect structure. So I'm going with `protocol` in both.

I also need to check that the base class doesn't already expose a field or accessor named `protocol` that this private field would shadow. Since both drivers hand the object to `super.init`, the parent probably stores it somewhere. If the parent has a visible field with that name, shadowing would still compile, but it would make references ambiguous to readers. That needs a look before I settle on the name.

The work is a mechanical rename of every reference inside the class, including the ones inside the anonymous `Runnable` and the `DeviceScanCallback`. Those are easy to miss if I edit by hand instead of using the IDE's rename. The field is private, so no other class can reference it directly. In the AM32 driver the field is `private final`, and I'll keep the modifiers unchanged in both classes. I'm not touching the `tag` string, "CentrodyneS620", even though it doesn't match the class name. That's out of scope for a field rename.

In the same sweep, nearby misleading names elsewhere are getting the same treatment:

- In `QuanetroActivity`, a `JobController` held as `session` and a `LocationSource` held as `fareListener` become `jobController` and `locationSource`. Its subclass `ExtendedQuanetroActivity` reads that field, so its references must follow.
- In `AccountSignatureActivity`, `payer` and `fareProvider` become `job` and `clientPayment`.

None of these should alter behaviour.

No new test is really warranted, since nothing observable changes. The check is that the project compiles and the existing tests, if any, still pass. If I wanted to pin something down, it would be that each command type still dispatches to the same protocol call and returns an OK response, and that connect still goes through the stored address or the picked device.